The theme code needs the saved appearance mode, but today it has to take the whole AppPreferences object, with language, base currency, developer mode and the rest. The theme should depend only on a small type that exposes just the appearance preference. Existing callers must keep reading appearanceMode and darkMode from AppPreferences without change.

Today AppPreferences declares appearanceMode itself as a public final ConvertingFlow. The constructor builds it from the "appearance_mode" setting, defaulting to AppearanceMode.SYSTEM and parsing the stored string with valueOf, and then aliases darkMode to it. Anything that only needs the appearance, such as AppTheme.provideTheme and the restarter that recomposes it, still has to be handed the full preferences class. I plan to move the field into a small abstract base, AppearanceLabels, that takes the flow in a protected constructor, and make AppPreferences extend it. The other option is an interface with a getter. I avoid that because callers read appearanceMode as a field, and a base class keeps that exact access.

The field is final, so the preference has to be built inside the super(...) call, before the other fields. That works because preference(...) only uses the constructor argument. darkMode has to be assigned after super so it still points at the same flow. A test should check that appearanceMode and darkMode are the same instance. It should also check that an unset setting yields SYSTEM and that a later write is seen through the base-typed reference. Theme callers probably need updating to accept AppearanceLabels.